The action dispatcher that runs posted work on the player's behalf still uses the old, unclear names for the classes and fields it works with: RTSP message senders, header builders, media entries, the playlist result, the video renderer, the URI handler and the sync panel's input field. The surrounding code now uses descriptive names, and the player keeps its playlist and current index under different members, so the dispatcher no longer matches. It should build against the current names and read clearly, and every kind it handles should behave exactly as it does today.

ActionRunnable is one switch over a kind byte. Each case casts the stored target and argument to a type and acts on it. Kind 2 and 3 add torrent and SMB entries to a StreamManager. Kind 10 merges a background-built neighbour playlist into PlayerActivity. The RTSP cases parse response and request headers through kj1 and send replies through r52. Kind 17 writes raw bytes. Kind 20 and 23 forward frame-processing errors and steering updates. Kind 22 swaps the renderer's SurfaceTexture and Surface. Kind 24 hands a resolved URI to the activity, and 26 and 27 align and focus the subtitle sync panel's field. All of these use names like r52, kj1, gi2, ServerEntry, PlaylistResult and UriHandler, and fields like m, l, r and s.

The problem is that these names are out of step with the rest of the code. The sender is now RtspMessageSender and its stream is output. kj1 has become MultiTypeDelegate, with M, W and m now addHeaders, setError and target. gi2 is VideoRenderer, with activeCount, surfaceTexture, surface and listeners. Entries are MediaItemInfo, and the playlist result type is PlaylistBuilder. On PlayerActivity the list now sits under playlist.entries, the index is itemIndex, and the refresh hook is refreshPlaylistControls. The panel field is searchField, and the parser factory I call is ParserException.createForMalformedManifest. I still need to confirm that this factory produces the same exception as b did.

I am keeping this to renames. I could add thin aliases that keep the old names alive, but that leaves two vocabularies for one thing and keeps the unclear ones in circulation. So every case keeps its logic and only the types and members it touches change. That keeps the current behaviour intact. SMB entries still get port 0 and torrent entries keep theirs. A response with no pending CSeq is still dropped. Write failures in kind 17 are still swallowed. In kind 22 the new surface is still stored and handed to every listener before the old texture and surface are released.

The casts are where this can go wrong. The types in each case must match what the callers actually pass. The kind-17 constructor now takes RtspMessageSender, so I need to check every site that builds kind 17 and every site that posts the other kinds. MultiTypeDelegate plays several roles here, and it is built with a byte 11 for headers and with a session id and CSeq for responses. I need to check that its target field holds the mf2 and kk2 objects that kinds 20 and 23 expect. For kind 10, isCancelled checks whether the thread that created the result has been interrupted. So the builder probably has to be created on the background thread, or the check never fires. That needs a look at the caller.

Other code has to agree with these names. PlayerActivity needs skipPlaylist, itemIndex and the playlist object with entries, and the panel needs searchField. The discovered-server path probably goes through the new helper that creates a dav MediaItemInfo. Any remaining callers of the old constructors or old field names have to move at the same time, or the build breaks.

A test should pin down kind 10. With non-empty before and after lists, the playlist should end up as before, then the current item, then after. itemIndex should equal before.size(), and a cancelled result should leave the playlist untouched. It should also check that kind 3 adds an smb entry with port 0 and that kind 17 writes the exact bytes to output without throwing on failure. Kind 22 should deliver the new surface to listeners before the previous one is released. For the RTSP path, a 401 response without WWW-Authenticate should still raise the parser exception with its message, and a redirect without Location should still report "Redirection without new location." through setError.